The Raffle tab breaks when the main screen is rebuilt, for example after the phone is turned. Its two pages, the raffle list and My Raffles, do not reliably come back inside the Raffle home screen, and the old home screen's banner keeps auto-scrolling after that screen is gone. The raffle detail screen's countdown may also keep ticking after the screen is closed. After a rebuild the Raffle tab should show its pages as before, such as "Win $50". Nothing from a closed screen should keep running, because it wastes work and can touch views that no longer exist.

RaffleHomeFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). The RaffleFragment and MyRaffleFragment pages are therefore registered with the activity, not with the home fragment that owns the ViewPager. When MainActivity is recreated, the activity's manager restores those pages on its own, apart from the home fragment. The new home fragment's pager then has to match itself against pages the activity already holds. That is probably why the tab can come back empty, or with pages stacked in the wrong place. The banner has a second problem: autoScrollHandler keeps posting scroll steps to the banner ViewPager, and nothing removes them when the view is torn down. The old pager is left alive and keeps moving.

For the pages, I want getChildFragmentManager(). Then the pages live and die with RaffleHomeFragment and are restored as its children. I could instead delete the stale pages from the activity's manager by hand, or stop the activity from restoring state. Both approaches fight the framework, and it is easy to miss a case. For the banner, the right hook is onDestroyView, because the handler drives a view and onDestroyView is where that view goes away. I will call autoScrollHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending post, so I do not have to track which runnable is queued. Stopping it in onPause would also halt scrolling while the screen is only covered, which is not wanted.

The raffle detail screen has a countdown in tv_title_text, which shows "Drawing in …" for a raffle I have entered. It must stop changing once the activity is destroyed. I still need to check that RaffleDetailActivity cancels its timer in onDestroy. This matters both for a raffle opened from the list and for a record opened from My Raffles through start4 with the entry's id.

Moving the pages into a child manager breaks an assumption in the test helper fragment(). That helper only scans m.getSupportFragmentManager().getFragments(), so it would no longer find RaffleFragment or MyRaffleFragment. I will flatten each top-level fragment together with its getChildFragmentManager().getFragments(), so lookups still reach one level down. That means a java.util.stream.Stream import. Other tests that look up raffle pages go through this helper, so they should keep working unchanged.

The new test signs in as "raffle3" and builds MainActivity through an ActivityController so it can call recreate(). Before recreating, it opens the Raffle tab, waits for "Win $50" and keeps a reference to the old banner ViewPager. After recreating, it clicks the tab again. It then checks the last child of fragment_container, the one a user actually sees, because a stale view could sit underneath and give a false pass. Next it records the old banner's current item, idles the main looper for ten seconds, and asserts the item has not moved. That pins down the handler cleanup.

For the detail screen, I will add a small helper that reads the title text and destroys the activity through the instrumentation's callActivityOnDestroy. It then idles three minutes and asserts the text is unchanged. I will run it on the screen that just showed the "try it tomorrow" toast. I will also run it on a fresh screen opened for the My Raffles record, after waiting for its title to start with "Drawing in", so the countdown has really started before it is checked.